The class describing a book's chapter catalog is called ChapterList2. The name hides what it holds and suggests a stale second version. Give it a name that says it is the book's catalog, and update every place that uses it, so readers of the reader code understand what the type is.

In GotoOffsetAction, the jump path reads model.bookDirectory from the current BookModel into a local typed as ChapterList2. It then null-checks that local before using it. The same type shows up across the reader: chapter loading tasks, voice support, CidUtils, ReaderManager, the menu controller and the scroll listener. Most fields and locals there already call it a directory or catalog, so the class name is the odd one out. I want a plain rename to BookCatalog. I am not adding a wrapper or a typealias, because a half-renamed codebase keeps the confusion alive.

The behaviour must stay the same. Here only the import and the declared type of bookDir change. The null check and the comment saying the jump target is recorded before bounds are checked stay as they are. The class itself, the bookDirectory field's declared type on BookModel, and every other import, including ChapterLoadTask's use of the constructor, have to move together. Otherwise the build breaks. The check that matters is a clean compile with no remaining references to ChapterList2. Existing reader tests should pass unchanged.